The evaluation screen code is hard to follow because several of its names say the wrong thing. The field bound to R.id.evalute_text is described as "查看更多评论" and named as if it were a "see all comments" link, though it is the players' comment label. The rating passed from the rating dialog is called `i`, the two cursors are `db2` and `cursor2`, and adapter items carry a redundant cast. Nothing is broken for users, but these names mislead anyone reading or changing the comment-submission path. The names should match what each thing actually holds, and behaviour should stay exactly as it is.

The fragment, tagged "FragmentEvaluate", inflates a layout, binds a TextView from R.id.evalute_text, and loads game evaluations into an EvaluateAdapter. In onClickBtn it opens a writable and a readable database from DBHelper. It runs "select * from GAMES_USER" through the readable handle, and if that returns any rows it queries for rows with IsLogin "0" to pick up the guid. The submit button opens a RatingBarAlertDialog. Its positive callback forwards a number and the comment text to submitEval. That method refuses a rating of 0, refuses empty content, and otherwise fills an AddGameEval and calls AddGameEvalByid.

The trouble is naming, not logic. The TextView field is evalute_text_all and its doc comment says "查看更多评论", but the view it binds is evalute_text, the players' comment label. So I rename the field to evalute_text, matching the view id, and change the comment to "玩家评论". The dialog callback parameter and the submitEval parameter are both `i`, which reads like a loop index even though it is the rating. `rating` says what it is, and the javadoc @param needs the same update. `db2` and `cursor2` tell nothing apart. `dbRead` and `userCursor` describe their roles, and they match the names EvaluateActivity uses in its own copy of this same user lookup, so the two places read alike.

The cast `(GameEvalInfo) gameEvalList.get(i)` can probably go. That depends on gameEvalList being declared with the element type the adapter takes. I need to check its declaration before dropping the cast, or the code stops compiling. The loop variable `i` in that loop is a real index and stays as it is.

I am deliberately not restructuring anything. The guid can stay null when the table is empty or no row has IsLogin "0", and in that case the button only shows the login toast. The dialog also stays open on a zero rating or empty content, because only a "success" reply dismisses it. Both behaviours are described by the existing comments and are outside this cleanup, so the conditions and branches stay exactly the same. I also leave the two separate database handles in place. Merging them would be a behavioural change, small as it is, and this work is a rename only.

Several other files get the same treatment at the same time. BannerFragment's image field gets a clearer name. In FragmentMe, the confusingly swapped land/unland views become loggedOutView and loggedInView, and the magic setState numbers there and in FragmentRecommend become named state constants. FragmentDetails drops a redundant list allocation and uses Toast.LENGTH_SHORT and Intent.ACTION_VIEW. None of those touch this fragment. Before renaming evalute_text_all I should still search the project for any other reference to it, though as a private field it should only appear here.

For verification, the observable behaviour must be unchanged, since only names move. A check should confirm a few things. A zero rating still shows "给个评分吧。". Empty content still shows "您还没有评论。". A valid submission still builds AddGameEval with the given game id, the rating as F_EvalLevel, the content, and the guid. The comment list still fills the adapter with every entry from gameEvalList in order.